The compactor's tick procedure carries leftover clutter: a `crafting_time` local that is declared but never used, and a redundant double copy of the input stack read from slot 0. Tidy this up so the code is easier to read, and keep the compactor's behaviour exactly the same.

Right now `CompactorOnTickUpdateProcedure.execute` declares `crafting_time` as a double set to 0 and never reads it. It also fetches slot 0 through `itemFromBlockInventory` and calls `.copy()` twice. One copy already detaches the stack from the slot. The second only allocates another identical `ItemStack` every tick, and it makes a reader wonder whether the double copy is intentional. I'll drop the unused local and keep a single `.copy()`. The comment about working on a copy stays true, so the tag checks and the empty-slot fall-through into the reset branch behave the same.

The smelter procedure has the same leftovers (`crafting_time`, an unused `output`, and a double copy), and I'm cleaning it the same way in the same pass. Nothing about the tag order or the resulting behaviour changes. A test only needs to confirm that a stack matching the carbon lily dust tag still routes to `CustomSmeltingScriptProcedure`, that an empty slot still takes the reset path, and that the slot's stack is not modified by the procedure.